Across the Robolectric tests, every test builds its activity with `Robolectric.buildActivity(...).setup().get()` and never shuts it down. Those activities, and whatever receivers, dialogs or static references they hold, stay alive into later tests, so tests can affect one another. I want each test to open its activities in one shared way and to have them torn down once the test ends. Then each test starts from a clean state no matter what order the tests run in.

Today each test class (SettingsTest, NavigationTest, DashboardTest, VideosTest, InnerViewFragmentTest, ExitActivityTest, MainActivityTest) calls `Robolectric.buildActivity(X.class).setup().get()` directly. It throws away the controller, so the activity is never paused, stopped or destroyed. DaseBordActivity keeps a static `toolbar`, and MainActivity and ExitActivity react to connectivity broadcasts. Because nothing tears these down, state can probably spill from one test into the next. That is especially likely because statics like `MainActivity.modelImages` and `VideosFragment.videoFolders` are already being reset by hand.

Adding teardown logic to each class would mean keeping a controller field everywhere. Some tests also open two activities, such as MainActivityTest's empty-gallery case. Instead, I route every launch through the `Device` helper that the tests already use, as `Device.open(cls, null)`. It should remember each controller it creates. `Device.closeActivities()` then drives them all through to destroy, and each class calls it from an `@After` method. The second argument is probably an intent or saved state. It is null everywhere for now, so the plain launch behaviour stays the same. MainActivityTest keeps its `Robolectric` import because it still calls `setupContentProvider`; the other classes drop the import. The `Device` helper itself still has to be written. Closing should cope with activities that have already finished, such as MainActivity after its Exit OK. A test of this should check that an activity opened in one test is destroyed once that test ends.